When the settings are open and the user presses the system back button, the app does not step back out of the settings to the main menu. Back should leave the settings screen, remove the settings host, and show the main menu resumed again, as users expect.

The activity's back press goes to the controller the main router currently shows. With settings open, that is SettingsContainerController. It is only a host, and it does not override onPrepare. The actual settings screen lives in its container, and that screen's onPrepare is its back step, so the press never reaches it. The host itself answers isCancelled with true. Rather than giving the host its own logic for leaving the settings, I forward the press. I take getViewHolder(), ask CoroutineUtils.activeController for the controller shown in it, cast that to BaseController, and call its onPrepare. This keeps each settings page in charge of its own back behaviour.

Null-safe calls cover a missing view holder, no active controller, or a controller that is not a BaseController. In those cases the press is simply dropped. A test should open settings by tapping R.id.settings and then press back. It should check that nothing crashes, that R.id.settingsContainer is gone, and that MainMenuController is the active controller, in the RESUMED state, and shown.